In a multi-project context, the scope item lookup in ScopeItemService expects the project-set values from the advanced context helper as a List. If that helper hands back a general Collection, this service should still build and behave the same. It should not need a list in particular.

When more than one project is in context, the code calls m_advancedContextHelper.queryProjectSetValues with the session and the active context id. It stores the result in a List<UserProjectPortfolioValue>. It then walks it with a for-each loop and calls getScopeItemsFromFilterByProjectPortfolio for each value's foreign key id. The loop needs no index access or other list-only behaviour; it only needs iteration. Declaring the local as a List probably ties this caller to a return type that the helper is moving away from, or that it should not have to promise. Widening the local to Collection<UserProjectPortfolioValue> is the smallest fix. Casting the result back to List, or copying it into an ArrayList, would add a needless conversion and could fail at runtime.

I still need to check the helper's current signature and any other callers that rely on List. If the helper returns an unordered collection, the order of the loop may change. I should look at whether the code after the loop depends on which portfolio value comes last. A test should confirm that a context with several projects still returns the scope items for every portfolio value.